The WebDAV service still carries explicit casts that do nothing, such as casting the result of getParamAsString to String and casting an upload file object to IBASEObject before passing it to the client. They add noise and compiler warnings. The goal is the same behaviour with cleaner code that reads without pointless type juggling.

In WEBDAV_Service the baseFolder lookups, both in the query-building method and in getRemoteFolderName, wrap applicationContext.getParamAsString("baseFolder") in a (String) cast. By its name that method probably already returns a String, so the cast changes nothing. Likewise, the call to webdavClient.create casts uploadFile to IBASEObject, which should be an upcast the compiler does on its own if uploadFile's type already implements that interface. I'll confirm both types compile without the casts before I drop them. This is purely a cleanup. Similar casts appear in the NextCloud client, the DMS search result provider and WebdavClient (where they downcast to ICONTENTDocument), so I'm tidying those in the same pass rather than only here.

Runtime behaviour must not change. Blank or missing baseFolder values still go through StringUtils.isNotBlank, and the arguments to create are unchanged. No new test is needed beyond the existing ones that cover folder resolution and upload. The main check is that the build succeeds with no new warnings.